The client renderer registration in ClientListener casts every block entity type to a raw BlockEntityType before registering its renderer. The casts throw away the generic link between each block entity type and its renderer, cause unchecked and raw-type warnings, and would let a renderer be paired with the wrong block entity type without the compiler noticing. I want the fourteen registrations written against the properly typed registry entries. Type mismatches should then show up at compile time, and the unused import and the stale comment that defends the casts should go away.

Right now registerRenderers handles EntityRenderersEvent.RegisterRenderers by calling event.registerBlockEntityRenderer once per block entity type: the ship wheel, the right-click ship wheel, cannon, three fbooks, five pages, the hanging steve, the flintlock stand and the stand. Each call takes PiratesModBlockEntities.X.get(), casts it to the raw BlockEntityType, and passes a factory that ignores the context and builds a no-argument renderer. The comment says the raw cast exists so these renderers can get past the generic check. The import of BlockEntityType is used only for that cast.

The raw cast is the problem. registerBlockEntityRenderer ties the type parameter of the BlockEntityType to the type the renderer provider produces. Once the argument is raw, that tie is gone. The compiler emits unchecked warnings, and if someone ever pairs Pages3TileRenderer with PAGES_4, or a renderer whose entity type differs from the registered one, nothing complains until the game throws a ClassCastException during rendering. The casts give up exactly the checking that is useful here.

My fix is to drop the cast and pass the result of get() directly. The lambdas stay as they are, still ignoring context. With the cast gone, the BlockEntityType import has no users and I remove it. I also trim the comment so it only says that each line pairs a type with its renderer, that the factories ignore the context, and that get() needs the types registered already. The old sentence about the raw cast no longer describes the code. I considered a generic helper method that takes a RegistryObject and a supplier, but the explicit calls already read clearly, and a helper would just move the same type constraints into one more signature. A wildcard cast or @SuppressWarnings would keep the same blind spot, so I rule those out too.

The main point to verify is that each pairing really type-checks without the cast. This depends on PiratesModBlockEntities declaring each entry as a RegistryObject of BlockEntityType with its specific entity class, and on each TileRenderer being declared as a BlockEntityRenderer, or a renderer base class, parameterised on that same entity class. If a renderer is declared against a supertype or left raw, inference may still work, or it may fail. The old comment suggests the casts were once needed, so I still need to look at the renderer class declarations and the registry field types before I trust this. If any pairing fails, the right fix is in that renderer's or that entry's type parameters, not a new cast. Since this change touches no other file, I expect they already line up. The compiler will tell me at once if they don't.

Behaviour at runtime shouldn't change. The same type objects are paired with the same renderer factories in the same order, and get() is still called inside the event, after block entity registration. This event fires only on the client, so nothing server-side is affected.

A meaningful test is mostly the compile itself. Building without warnings in this method proves the pairings are type-consistent. Beyond that, a client launch where each of the fourteen blocks is placed and rendered correctly confirms that no renderer was mismatched or lost along the way.